Merchants on the V1 B2B PG flow have no way to get the Intent for the payment screen so that they can launch it themselves with startActivityForResult. Only the V2 entry points exist, and those start the screen directly. We want a public `PhonePe.getImplicitIntent(context, request, packageName)` that returns a ready-to-launch Intent for a given V1 request and an optional target UPI app package. That lets merchants keep control of how and when the payment screen starts, and read its result in their own activity.

Today the two V2 launch paths in `PhonePe` build a bundle with `openIntentWithApp` and `KEY_B2B_PG_FLOW` set to "V2". They point the Intent at the payment screen through `setClassName` with the string "com.valdano.intent.sdk.ui.b2bPg.B2bPgActivity". They then start it themselves, both with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. Nothing hands a V1 caller an Intent. Because the screen is named by string, a rename or move of `B2bPgActivity` would only fail when the screen is launched, not when the code is built.

I'll import `B2bPgActivity` and use `Intent(activity, B2bPgActivity::class.java)` in both V2 paths, so the compiler checks the target. The new `getImplicitIntent` builds the same kind of bundle. It carries `data_factory` from `ServiceLocator.container()`, the `B2BPGRequest` under `request`, the possibly-null `packageName` as `openIntentWithApp`, and `KEY_B2B_PG_FLOW` set to "V1". It returns an Intent to the same activity. It is marked `@MerchantAPI` and `@JvmStatic` so Java merchants can call it. It declares `@Throws(PhonePeInitException::class)` because the container lookup probably fails when `init` hasn't run. I set no launch flags here, since the merchant decides how to start it. The name says "implicit" even though the Intent targets a specific component, which is unclear, but it is the name merchants will call. The screen itself still needs a look to confirm it handles the "V1" flow value and a null package.

Tests should check that the returned Intent's component is `B2bPgActivity`, and that its extras hold "V1", the request and the package. They should also check that calling it before `init` throws, and that the V2 launches still reach the same activity with their flags intact.